The API wrapper methods have generic names that don't match the service calls they make. In AddressApi, saveDocument actually runs checkout, and fetchLabels runs calculatePerformance, so callers misread what each call does. The wrappers and their contract should be named after the real operations and parameters.

AddressApi implements LabelContract.LabelApi. Its saveDocument(Order document) forwards the token and document.toCreateParams() to the service's checkout. Its fetchLabels(String id) forwards the token and the id to calculatePerformance and gets back a list of StaffPerformanceWrapper. Neither service call's name says anything about labels or documents. The string passed to calculatePerformance probably carries the order items, so "id" misleads too. I'll rename them checkout(Order order) and calculatePerformance(String orderItems) so that each wrapper matches the service method it calls. The bodies stay the same: same calls, token first, same argument order.

The interface declarations in LabelContract have to be renamed in step, or the @Override annotations won't compile. Every caller of these methods, probably presenters, needs updating as well, and I'll search the project for them. The same renaming applies to the sibling wrappers ShopApi, MessageApi, ReviewApi, SearchApi and OrderApi, and to any comments that cite the old names. A test should check that each renamed method still calls the same service method with the token and its argument in the same order, and for checkout, that it passes order.toCreateParams().